The undo classes call the same operations by different names: one says restore, another restoreState; one says holds, matches or matchesState; one says record, capture or bind. So an implementation can fail to override the base behaviour it means to. I want one shared naming for undo actions and histories, so every implementation plugs into the same calls.

Right now UndoableAction exposes apply, isPending, copy and isSameAs. It talks to its UndoHistory through restore, holds, record and copy. Other histories and actions use their own names for the same steps, such as capture, bind, createEmpty, execute, isValid and duplicate. So the interface contract is probably not what each class actually implements. I am settling on one vocabulary. UndoAction gets undo, canUndo, copy and isEquivalentTo. UndoHistory gets setValue to restore, accepts to compare, setDefault to snapshot, and copy. I am not adding adapters or aliases for the old names, because aliases would keep the drift alive.

In this class the behaviour stays the same. undo writes the value back and always returns true. canUndo is the negation of accepts. copy snapshots a fresh history with setDefault. isEquivalentTo still compares the stored values by reference. The base UndoAction, UndoHistory and every caller, including the comparison in HeapSorter, have to move in step, and I still need to check for stragglers. Tests should pin down a few things: undo restores the value and returns true, canUndo is false once the target accepts the value, a copy is equivalent only for the identical value object, and copy gives the duplicate its own history.